The sprite setup code in IdleSprite and its sibling sprite classes writes inherited fields through a redundant `super.` qualifier, and the qualifier is used inconsistently within the same method. This makes the code harder to read. The field access should be uniform and plain, with behaviour unchanged.

In `applyData`, IdleSprite sets `lastSequence` from `data[2]` and then fixes its bounds, hit box offsets, anchors, `kind` and `frameDelay`. Some of these writes go through `super.` and others, such as `boundBottom`, `boundTop` and `frameDelay`, do not. These are probably all fields inherited from AnimatedSprite. As long as IdleSprite declares no field or local with the same name, `super.x` and bare `x` resolve to the same field, so dropping the qualifier is purely cosmetic. I still need to confirm that no shadowing declaration exists before I strip the prefix.

I'll apply the same cleanup to PlainSprite and ChaserSprite so all three read the same way. Alongside that, I'll replace magic font and anchor integers elsewhere with the named Font and Graphics constants, and remove no-op `0 +` terms. Every assigned value stays identical, so the existing sprite bounds and hit boxes should compare equal before and after. A quick check is that `applyData` on a sample record yields the same field values as it did before.